In the product spec popup, choosing a spec chip does not update the price: it keeps showing the product's base price instead of the price for the chosen SKU. The +/− quantity buttons also are not re-evaluated against that SKU's stock when the count resets to 1. Separately, a product with no images passes null to Uri.parse when the popup opens. The popup should show the right price and buttons for the current selection, and open cleanly without images.

Today the chip click handler resets tvCount to "1" and calls notifyDataSetChanged(). That only re-greys the chips. It does not refresh the price label or the add/subtract buttons, even though stock can differ per SKU. In setup, the base price is written to iteminfoAttrPrice after new SpecAdapter() runs, so anything the adapter sets there would be overwritten. My fix is to build a fresh SpecAdapter on each click, the same way setup does, so the price and the greyed chips are recomputed together. In setup I set the base price before constructing the adapter, so the adapter's value is the one that stays.

After a click I also reset the buttons. I compute max_buy with SpecUtil.getStoreForSpec(specGroups.size(), skuList, selectedSpecs), enable itemBtnAdd only when max_buy is greater than 1, and disable itemBtnSub because the count is now 1. Separately, mainPath is null when getImg_name() is empty, and it still goes to Uri.parse. I guard that call and leave the thumbnail unset in that case. A test should open the buy-now popup for product 5001, click a chip, and assert that the price label reads "72 松鼠币" before checkout continues.